Two home-screen problems need fixing. When the banner carousel gets a shorter list of banners after the user has already paged beyond what the new count allows, the app crashes. It should show the new banners and one indicator per banner. Also, when the home fragment's view is torn down and rebuilt, for example by detach and attach, the home list comes back empty. It should show its cards again. Both happen in normal use, such as on refresh or tab switching, so they matter.

In this test class I want to pin down two home-screen regressions before fixing them. The first is in BannerView. setBanners seems to reuse the ViewPager2 as the container's first child and the indicator row as its second child. If the pager's current item is 3 and the list shrinks to 2 entries, the saved position probably points past the end of the new data. That crashes, or leaves indicators from the old count. I still need to read setBanners to see whether it clamps the position or resets the pager before swapping data. Clamping seems better than rebuilding the pager, because it keeps the view hierarchy the test reaches by child index. The test sets 3 banners, jumps to item 3 without smooth scroll, sets 2 banners, and expects exactly 2 indicator children and no exception.

The second regression is HomeFragment losing its list when its view is recreated. My guess is that the data is loaded once, or is observed with a lifecycle owner or adapter tied to the first view. After detach and attach, the new RecyclerView never gets an adapter, or gets one with no items. The test detaches and reattaches with commitNow, looks up recycler_view again from requireView, and waits for itemCount to reach 5. It idles the main looper in 50 ms steps so any delayed posting can run.

Nearby tests cover related lifecycle cases. One checks that the mine tab does not duplicate its groups after recreation. Another checks that a failed next-page load in the secondary list is retried. Those fixes live in their own modules, so here I only need the two home tests.